When an agreement is prepared, a missing FarmingArea is quietly treated as zero, so an unset area looks the same as an area deliberately entered as zero. The prepare step should keep the value as stored, so a missing area is not hidden behind a made-up zero.

During prepare, the validator first refuses agreements with no farming allocations. It then reads FarmingArea from the agreement and wraps it in Optional.ofNullable(...).orElse(Env.ZERO). As a result, a null column reaches the later logic as zero, and nothing downstream can tell that the user never filled it in. I want to read the value directly as a BigDecimal so that null stays null. I prefer this to adding another substitute default, because any default, zero or otherwise, would mask the missing data in the same way. The neighbouring FAP_FarmingDefinition_ID check shows that this block already treats missing inputs as errors rather than filling them in.

The catch is that farmingArea can now be null, and every later use of it in this method is affected. I still need to check each use: any arithmetic or compareTo on it would fail on null unless there is a null check first. If no such guard exists, a mandatory check should be added so users get a readable "@IsMandatory@" message instead of a raw exception. Tests should cover three cases: an agreement with FarmingArea unset, one with an explicit zero, and one with a positive value. They should confirm that the unset case is no longer handled as zero.